When publishing a neighbourhood activity, picking a new start time leaves the old end time on screen even when it is no longer after the new start. The form then shows an end before or equal to its start. Such an end time should be cleared so the user must pick it again.

Today the picker callback tracks only the start, in `startDate` and `startTimeMillis`. When the start is accepted (it must be later than now), the code sets `activityStartTimeTv` and stops there. The end branch accepts a pick only if `millis > startTimeMillis`, so the rule is enforced when the end is chosen. Changing the start afterwards never re-checks the end, and `activityEndTimeTv` can keep a value that breaks the rule. Nothing records the accepted end, so I add an `endTimeMillis` field. The end branch sets it on success. The start branch clears the end text when `millis >= endTimeMillis`, which matches the strict "end after start" rule.

When no end has been picked yet, `endTimeMillis` is 0, so every accepted start "clears" an end field that is already empty. That is harmless. I keep the stale millis after clearing. It only ever drives another clear of empty text, and the next end pick replaces it. Whether submit rejects an empty end still needs a look. A test should pick a start, then an end, then a start at or after that end, and expect an empty end field. A start before the end should keep the end.